The auto-renew settings screen, QuitSubscribeActivity, no longer fits the rest of the app. It builds its unsubscribe request body from two classes with unclear names instead of the standard OkHttp request types. It imports ItemsClickListener from a package where the interface no longer lives. It also uses the old field names for the shared title bar's title and back views. The screen should build against the current listener package and title-bar names, and it should keep working exactly as before: same title, same back behaviour, same JSON unsign request.

Today, cancelling a subscription builds the request with vIOIi.create(aiiv.AIaOOvA8("application/json"), json) and passes the result to unsignSubscribe. The names of those two types say nothing about what they are. Sibling screens such as ReportActivity, ReportDetailActivity, FollowReadActivity and ChatReportActivity are moving the same pattern to okhttp3.RequestBody.create(MediaType.parse("application/json"), json). I want this screen to match them so a reader sees a JSON body with a JSON content type at a glance. I could use the newer Kotlin-style extension builders, but the two-argument static create is what the other screens use, so I stay consistent.

Alongside that, the shared title include now exposes titleText and backButton instead of titleTv and backIv. I update the setText and setTypeface calls and the back-button listener. ItemsClickListener is now imported from com.fenvero.common.listener instead of the callback package. The payload itself does not change: the "ids" singleton list built from subscribeData.id and the PaymentSubscribeUnsign command built by buildTokenCommandJson.

Some things elsewhere still need a look. The unsignSubscribe declaration on the PowerHttpManager API service has to accept okhttp3.RequestBody, or this call will not type-check. The activity's onClick probably dispatches on the back view's id, so if the layout id changed along with the binding name, that branch needs updating too, or the back button silently stops working. MediaType.parse can return null on bad input, but the "application/json" literal is fine. For tests, I want to pin down that the screen compiles, that tapping back still closes it, and that the unsign request goes out with content type application/json and a body holding the subscription id under "ids".